The screen that shows a student's checked open task has two problems. If the activity finishes while the video player is fullscreen, the video is never released and the MP3 player never gets its no-seek event, so playback or resources can leak past the screen. Also, when the content is shown again or arrives after the activity's state has been saved, duplicate question fragments can stack up in the same container, or the app can crash. The screen should show each fragment at most once, and it should always clean up media when it goes away.

Right now addQuestionFragment and the top-layout branch always create a new OpenTaskQustionFragment or OpenTaskQustionTopFragment, add it to its container, and call commit(). If showContent runs more than once, for example on a reload or after recreation when the FragmentManager has already restored the old fragments, a second fragment gets added on top of the first. If the data callback arrives after onSaveInstanceState, commit() throws an IllegalStateException. My fix is to ask findFragmentById for each container and return early when a fragment is already there. I will also switch to commitAllowingStateLoss. Losing that transaction is acceptable here because the fragment is built from data the activity loads again anyway. The early return in the top-layout branch will sit after setVisibility(VISIBLE), so the container still becomes visible when a fragment already exists.

In onPause the code calls releaseAllVideos and posts Mp3PlayerNoSeek only when JZVideoPlayerStandard.backPress() returns false. The existing comment says both are skipped when it returns true, which is the fullscreen case, and nothing else ever performs them later. I will keep onPause as it is, because calling backPress there is how fullscreen is exited. I will add an onDestroy that always releases all videos and posts the event. In the non-fullscreen path this runs a second time, so releaseAllVideos and whoever listens for Mp3PlayerNoSeek need to tolerate a repeat call; that still needs a check. I will also update the comment to say the work now happens in onDestroy.

A test should cover several cases. Calling showContent twice should leave exactly one fragment in each container. Triggering the add after state is saved should not crash. Finishing the activity while in fullscreen should release the player and post Mp3PlayerNoSeek.